Callbacks and lambdas across the package return a NotRegisteredException singleton as their "no meaningful result" value. Some use NotRegisteredException.INSTANCE and others NotRegisteredException.getSignerConfig. An exception type makes a poor void marker. It confuses readers and does not match what Kotlin callers and standard function types expect. These callbacks should return and be typed with Kotlin's standard Unit instead.

Today NotificationChannel keeps its onAction as a UnaryFunction typed to return NotRegisteredException. Its constructor accepts a UnaryFunction<? super ItemAction, NotRegisteredException>. The transfer-state listener built inside it returns NotRegisteredException.INSTANCE after calling onStateChanged. The same pattern runs through many small action classes, such as the StubIcon actions, ResultHandler, ResponseCallback and DisposeOnCancel. Some return NotRegisteredException.INSTANCE and others NotRegisteredException.getSignerConfig. So the "done, nothing to report" value is not even consistent. The cleanest fix is to move everything to kotlin.Unit and its INSTANCE. That is the type Kotlin lambdas already produce, so Kotlin-side callers passing lambdas into these constructors line up naturally. Unifying on one of the two existing NotRegisteredException fields would still leave a misleading type.

The signature change in NotificationChannel ripples outward. Subclasses like CacheControl hold their own onAction typed the same way and pass it up. They must switch their field, parameter and cast to Unit together, or the unchecked casts stop matching. Every call site that builds these callbacks probably needs a look too. Anything still comparing a result against the NotRegisteredException singleton would silently stop matching. A test should check that invoking these callbacks yields Unit.INSTANCE. It should also check that a NotificationChannel subclass still forwards actions through onAction.